When a user clears the selected coupon on the ticket payment page, the shown price jumps back to the full cost price. This drops the member or activity discount that still applies. Clearing a coupon should take off only the coupon amount and keep the discounted price.

In the coupon-selection callback, the branch that applies a coupon sets the price to getCostPrice() * discount minus the coupon's discount amount. The else branch handles clearing the coupon. It resets userCouponId to 0, sets the coupon description back to "可使用", zeroes the discount amount, and then sets the price to getCostPrice().floatValue(). That last step throws away the discount factor, so the two branches disagree. Deselecting a coupon makes the user pay more than they did before picking one. I'll change the else branch to set the price to (float)(getCostPrice() * discount), which mirrors the applied branch with a zero coupon amount, and I'll update the comment to match.

I could instead call a shared price helper. For now, the smallest change that keeps both branches in step is enough. The `discount` value in scope is probably the same one the applied branch uses. A test should pick a coupon, then clear it, and check the price equals costPrice * discount and not costPrice. It should also check that with a discount of 1 the result is unchanged.